Several lottery IDs have no mapping in LotteryIconHelper. Additional regional 快3 variants (84, 85, 86, 89, 90) and 11选5 variants (70, 78, 87) get no proper logo or name, and 排列五 (64) and 七星彩 (3) show no display name. Every supported lottery should show the correct icon and Chinese name.

LotteryIconHelper maps a numeric lottery ID to a drawable and to a display name in two switch statements. Today only 83 and 1000 map to logo_k3 and "快3", and only 62 and 1001 map to logo_11x5 and "11选5". IDs 64 and 3 have no name case at all. Any other ID falls through to whatever default each switch returns, so newly supported games show the wrong or a generic label. The fix is to add fall-through cases to the existing groups rather than build a separate lookup table, because the grouping by game family already exists and I want to keep one consistent pattern.

Both switches need the same IDs so that icon and name agree. For 64 and 3 I am adding names only. Whether they already have icon cases in the first switch needs a check. I also need to confirm that no new ID is already handled by an earlier case, which would be a duplicate-label compile error. A test should check, for every added ID, both the drawable and the name returned.